The request-guard helper that every model inherits from the shared base model is named as if it answers "may I send this request?", but it returns true when the request must not be sent. Every call site therefore reads backwards: "if it can shoot, return false". This trips up anyone reading or adding a model method and makes it easy to wire a new guard the wrong way round. The helper should carry a name that says what it reports, with its doc comments matching, and no change to when requests are sent or refused.

Every fetch method in this model follows the same shape. After the PatchProxy dispatch check, it calls `canShootRequest` with its `RequestType`. If that returns true, the method returns false without sending. Otherwise it calls `addRequest` for the type, builds the `HttpClientWrapper` call and returns true. `getDoctorDetail`, `getPatientComments`, `getPatientComment` and `publishPatientComment` all do this. So a true result from the helper means "this type is already registered and in flight", which is the opposite of what "can shoot" suggests. The javadoc on `getDoctorDetail` has to say "returns false without sending when canShootRequest reports this type", which is a sign the name is fighting the reader.

The cause is the name alone. The behaviour is consistent wherever a method registers its type: register with `addRequest`, clear with `removeRequest` (the `DoctorListModel` comment says the caller does the clearing), and refuse while registered. I'm renaming the helper to `isRequestPending`. With that name, `if (isRequestPending(type)) return false;` reads exactly as it behaves, and the negated form used in `AppointmentModel` and `DoctorListModel`, `if (!isRequestPending(...))`, reads as "send when nothing is pending".

The obvious alternative is to keep a "can send" name and invert its return value, so call sites become `if (!canSend(...)) return false;`. That would mean flipping the condition at every call site across many models. Missing even one would silently invert that model's gating, either blocking a request forever or letting duplicates through. A pure rename keeps every boolean exactly as it is, so a missed call site fails to compile instead of misbehaving. That is why I prefer it.

The definition in the base model needs the rename. Its own doc, if it has one, probably needs rewording too, and I still need to check it. Every subclass call site must follow: `InviteCodeModel`, `AppointmentModel`, `DoctorListModel`, `ChatModel`, `ExpertFilterModel`, `SignificantMedicalHistoryModel`, this model, and whatever other models use it. Doc comments and inline comments that mention the old name have to change as well, or they will point at something that no longer exists. The PatchProxy branches and method ids are left alone. I'm not touching gating behaviour anywhere, including the `ExpertFilterModel` area methods, whose doc notes that `getAreaProvince` never calls `addRequest` itself. I should also check whether anything outside the model layer calls the helper by name, for example through reflection or string lookups, since those would not fail to compile.

A test should pin down the contract the name now promises. The helper returns false for a fresh type, true after `addRequest` for that type, and false again after `removeRequest`. Types should be tracked independently. At the model level, a second `getDoctorDetail` call made before the first is cleared should return false and send nothing, and a call after clearing should return true. The same pattern applies to one of the negated-guard models such as `DoctorListModel.getDoctorList`, to confirm the rename left both guard styles intact.